On the restored-files screen, if binding a single row fails, the adapter finishes RestoredActivity and relaunches it as a new task. The relaunched screen binds the same data, so it hits the same failure and restarts again. A file restored onto a memory card is one example: its thumbnail uri cannot be built. The user cannot get past it. One bad row should not take down the screen. The screen should stay open, and only the failing row should be left as it is.

In RestoredAdapter.onBindViewHolder everything sits inside one try. The catch calls activity.finish() and then starts RestoredActivity again with CLEAR_TOP and NEW_TASK and a fade. Nothing about the data changes between launches, so a row that throws during binding throws again after the relaunch. That is a loop, not a recovery. One known trigger is a null item.path: new File(item.path) throws before the null check that follows it. Another is a path outside the file provider's roots, such as a file restored beside the storage root. FileProvider cannot build a uri for it and throws.

I will make the catch do nothing beyond a comment explaining why. The row is left as far as it was bound, and the activity stays alive. With the restart gone, the Intent and ActivityOptionsCompat imports are no longer used. I will also guard the File construction by substituting an empty string for a null path. The existing condition already checks item.path != null before touching the file, so a null path simply falls through to the type icon instead of reaching the catch. I will update the method's doc comment to match. The sibling adapters BinAdapter and ArchiveAdapter have the same restart pattern, while ArchiveAdapter2 only finishes its activity, and all three get the same treatment. ArchiveAdapter and ArchiveAdapter2 also report the exception through c_2. Whether RestoredAdapter should report too probably still needs a decision; for now its catch stays silent.

A test should restore a bin file to a path beside the storage root so that the uri build throws. It should open RestoredActivity, switch to home, and wait for the single item. Then it should assert that the row's itemName text reads "far.jpg", which was bound before the failure, and that the screen is not finishing.